The shared scaled screen base class refers to screen fields and methods by opaque names such as f_96544_, m_6375_ and m_280163_, so nobody can tell at a glance what it reads or overrides. The screens built on it and the test harness are moving to the readable names (width, height, mouseClicked, setScreen and so on). This class needs to follow so it keeps overriding the right handlers and compiling against the same Screen API. Behaviour must not change: UI scaling, mouse coordinate conversion, widget sliding and texture blitting should work exactly as they do now.

Today ScaledScreen works out a uiScale from the screen height. When the height is positive but below getMinGuiHeight(), the scale is the height divided by that minimum; otherwise it is 1.0. getUiWidth and getUiHeight divide the screen size by that scale. The mouse handlers turn positions into UI units before passing them to super, and the drag handler also divides dragX and dragY by the scale. beginUiScale and endUiScale push, scale and pop the GuiGraphics pose stack. slideX places a widget at panelX plus its local X, and blit draws from a 256 by 256 texture. All of this is written with names like f_96543_, f_96544_, m_6375_, m_6348_, m_7979_, m_6050_, m_280168_, m_252865_ and m_280163_. It is unclear what they mean without looking them up.

The trigger is that the rest of the code is switching to readable names. StrikeStyleScreen now overrides init and calls addRenderableWidget and onClose. The example harness and PreviewAndMathTest call mc.screen.mouseClicked, mouseDragged, mouseReleased and mouseScrolled, plus Minecraft.getInstance and setScreen. If this base class kept the old names, its overrides would no longer line up with the methods the callers invoke, and the scaling would be skipped. So I rename in place. The fields become width and height, the four handlers become mouseClicked, mouseReleased, mouseDragged and mouseScrolled, graphics.m_280168_() becomes graphics.pose(), setX replaces m_252865_, and graphics.blit replaces m_280163_. I am not adding helpers or changing any signature, because the goal is the same behaviour with legible names.

I am deliberately leaving the pose stack calls themselves (m_85836_, m_85841_, m_85849_) alone. The other files keep similar names too, such as gameRenderer.m_109153_ in the test, so I am following that line and only renaming what the callers now use. The arguments and their order stay as they are. The drag still divides by uiScale(), scroll deltas still pass through unscaled, and blit keeps the 256 by 256 texture size.

The main risk is an override whose name or parameter list no longer matches its superclass method. Every handler keeps its @Override annotation, so the compiler will catch a misspelled name or the wrong arity, for example mouseScrolled needing both scrollX and scrollY. The other risk is a field rename that does not refer to the same value. width and height must be the screen's own dimensions, or uiScale will quietly return the wrong factor, especially in the branch where the height is below the minimum. The subclasses also need a look for any remaining old-style calls into this class.

For tests, the existing PreviewAndMathTest drag and scroll sequence goes through these overrides via mc.screen. It should keep passing unchanged, which shows the handlers still fire and that clicks inside the panel are still told apart from clicks outside it. A useful extra check would shrink the window below getMinGuiHeight with the harness window command and click a button at its drawn centre. That pins down that the coordinate conversion still applies the scale and the intended button is hit.